Gig mode on the main screen has an info button, and it can be switched on without Do Not Disturb access, but the screen shows neither an explanation of gig mode nor any request for that access. Users need to be able to read what gig mode does. When gig mode is switched on without access, they should be asked to grant it rather than having the feature silently fall short.

The main screen's composable draws the page content inside a surface and shows nothing else. I am adding two alert dialogs right after that surface, each driven by a remembered boolean state: one for gig mode's info, one for the Do Not Disturb policy request. I cast both to MutableValue and read them. The info dialog's dismiss and its single confirm button both reuse GigModeAction(18, …), which probably just clears the flag. The title comes from a HelpDialogContent entry, the text from ActionDispatcher3, and the button label comes from ActionButtonContent. The policy dialog's dismiss clears its own flag the same way. Its confirm is a SwitchLambda that takes the context, so it can probably open the system's Do Not Disturb access settings and then close.

gigInfoValue and policyDialogValue still have to be remembered earlier in this composable. The info button must set the first, and the gig mode switch must set the second when access is missing. The string content indices (27, 28, 29, 25) must point to the right texts. A test should check that each dialog appears only while its flag is true and that dismissing it resets the flag.